A source account list that goes through a Parcel, for example in an Intent extra or saved state, comes back without its account clusters, alert types, e2e info and mobile validation details. Screens that read these after the hand-off get null even though the server sent them. All four should survive the round trip along with the fields that already do.

Today the SourceAccountList Parcel constructor and writeToParcel handle only the typed FieldType list, appMode, the strings, one byte for cardOnlyAccount, and then sessionKey and sessionToken. sourceClusters, alertTypes, e2eInfo and mobileValidation are never written, so any copy rebuilt from a Parcel has them null. The root cause is that AccountCluster, AlertItem, E2EInfo and MobileValidationInfo are plain Gson models and not Parcelable, so the fields cannot be written in a typed way. I make each one Parcelable with a CREATOR. I prefer that to Serializable or re-sending the raw JSON because it matches the typed-list pattern this class already uses for FieldType. MobileValidationInfo has no state, so it writes nothing.

I write the four fields after sessionToken, in the same order on both sides, so the existing sequence stays the same. The constructor comment needs updating to match. The typed list and typed object calls should carry null through, which matters because an absent "srcList" account key leaves the list null. AccountCluster relies on Account.CREATOR, which I still need to check. A test should round-trip populated and null values and confirm that sessionToken and every later field read back correctly.